On the share-app page, when the server's reply is missing the "on" key or has a malformed body, the page stays stuck on its loading text and gives no sign that anything failed. It should show a failure message that invites the user to tap and retry.

Right now the success branch parses jsonData and reads "on". If it is "1", contentScroll is shown. Otherwise statusText shows the server's "msg". Any exception from getString or the parsing lands in an empty catch, so whatever was on screen stays, which is normally the loading text. The comment above the "on" check even says this outright. The fix is to make the catch do what a failure should: hide contentScroll, make statusText visible, and set it to "加载失败，点击此处重试". Then I update that comment so it no longer promises that the loading text is left.

I use statusText instead of a separate error view because it already carries the "msg" case. The retry wording suggests tapping statusText reloads. That probably already works for the non-"1" path, but it still needs a look. The exception could come after contentScroll was made visible, so hiding it explicitly keeps the state consistent. A test should feed a body with no "on" key and check that statusText is visible with the failure text and contentScroll is GONE.